The select input composable, and its preview, no longer compile against the current form field model. The field data now exposes editability as a property rather than a function. The form field entity and its nested entities (selected location, validate settings, texts, view type, state) use different field names. The form field data constructor names its error text parameter differently. The select view and its preview need to build again, and behave as before: taps on a disabled or non-editable field are ignored, and non-editable fields show the lock icon.

The select view makes two checks on the field data. The row's click handler calls onSelect with the field name only when isDisabled is false and adiFormFieldData.isEditable() returns true. The lock icon is drawn whenever isEditable() is false, whatever isDisabled is. The form field data type now exposes isEditable as a plain property, probably a val. Calling it as a function no longer resolves. The fix is to read the property in both places. I keep the conditions exactly as they are. The comments already describe this behaviour: a click still reaches the row and is simply dropped, and the lock icon depends only on editability. So the fix changes how the value is read, not the logic.

The preview builds a FormFieldEntity by named arguments, and many of the names it uses are stale. The other input views are being moved to the same shape. The current names are id, name, groupName, formName, value, selectedValue, send, validateSettings, data, texts, view and state. Nested entities follow the same pattern. LocationValueEntity takes id, ref, title and type. FormValidateSettingEntity takes name and text. FormTextsEntity takes label and description. FormViewTypeEntity takes fieldType, autofocus, showAdditionLabel, halfContainer and halfRow. FormStateEntity takes manualChange.

I move each existing value into the slot in the same position, so the mock keeps its strings and flags. Whether the old location values belong in title and type is unclear. For a preview, compiling matters more than meaning. The AdiFormFieldData constructor in the preview now takes the required-field message as error instead of errorRequiredText.

Nothing here calls for new tests. The useful check is that the project compiles and the preview renders, showing the select field with the "Ім'я" texts. The behaviour worth pinning down is that onSelect fires only when the field is enabled and editable, and that the lock icon appears for any non-editable field.